When the setIniFile action runs with no file name, in either install or deinstall mode, the user should get the message "A required input was missing for the file null". That text is meant to explain the failure, but it is not reaching the user today.

Both installAction and deinstallAction catch NullPointerException and build the "NullPointerException_desc" message by putting fileName in place of %1%. The trouble is that the replacement is made with new String(fileName). When fileName is null, that constructor throws a second NullPointerException from inside the catch block. That escaping exception is not an OiilActionException or an OiilDeinstallException, and it carries none of the intended description.

String.valueOf(fileName) turns a null into the text "null" and leaves a real name unchanged, so it fixes both paths with the same one-token edit. I could add an explicit null check with a placeholder instead, but the test expects the literal "null" in the message, so valueOf is enough.

A test should run setIniFile with -install and with -deinstall, giving no file name, and check that each mode fails with "A required input was missing for the file null". That assumes the resource text reads that way, which I still need to confirm.